In the animals list, tapping a row's heart does nothing: it never switches between filled and outline, and the favourite is never saved. Visitors can't mark animals as favourites from the list. Separately, some rows lose their scientific name when scrolling, even though the animal has one.

In AdapterAnimal's bind, setFavIcon only paints the heart from item.isFavorite, and nothing ever changes that flag. The favButton has no click listener, so a tap does nothing. I'll add one that flips item.isFavorite, repaints through setFavIcon, and calls setFavAnimalDatabase with the new state and item.nombre. This keeps the saved record in step with the icon. Mutating the item keeps the state right when the row is rebound. The attractions adapter needs the same handler, calling setFavAttractionDatabase. Its comment saying the flag is "never changed" becomes wrong and should be trimmed.

The scientific name bug comes from view recycling. A non-"NULL" name never set the view back to VISIBLE, so a row reused from a hidden one stays GONE. I'll set visibility in both directions. A test should toggle a heart and check both the drawable and the stored favourite paths.